The search results list is out of step with the rest of the app. It still imports AnimeRepository from the old `support` package, inflates the old search-row and loading layouts, and hands the tapped anime to Detail through `AppUtils.selectedAnime`. Detail and the other list adapters now read `AppUtils.currentAnime` and use the newer layouts. The search screen should build again and open the right anime's detail page, just as the other lists do.

Right now SearchAdapter inflates `R.layout.adapter_search_list` for result rows (view type 1) and `R.layout.loading_layout` for the progress row. On a tap it moves the selection, redraws the old row, and saves the anime through AnimeRepository if its title is not stored yet. It then sets `AppUtils.selectedAnime` and starts Detail. Detail's onCreate reads `AppUtils.currentAnime`, AnimeAdapter lives on `app.support.AnimeRepository`, `item_anime` and `progressbar_loading`, and DetailAdapter on `item_list_search_anime` and `progressbar_loading`. So this adapter names things the rest of the code has moved away from. Probably the old names no longer exist and the file fails to compile. Even if they still existed, Detail would open on whatever anime was handed over last, not the one just tapped.

The fix is to rename to match, not to keep aliases: the import becomes `app.support.AnimeRepository`, the two layouts become `item_list_search_anime` and `progressbar_loading`, and the handoff and its comment use `AppUtils.currentAnime`. The holder logic and the save-if-missing check stay as they are. SearchHolder still needs a look to confirm it finds its views by IDs that `item_list_search_anime` has, such as `txtAnime`. Other places that still use `selectedAnime` or the old `support` package also need a check. A test should tap a search result and assert that Detail receives that exact model in `currentAnime`. It should also check that the loading row inflates without a crash.